The UtilidadesTest class is untidy, with leftover imports (FileWriter, Collections) and ad hoc code. The properties test writes its fixture file by hand through a FileWriter that is not closed if the write fails. The XmlWriter test hides a simple check behind a single-use private helper. Tidy this test file so it is shorter and clearer without changing what it verifies.

Today leePropiedades opens a FileWriter on conf.properties in the temporary folder, writes "clave=valor\n" and closes it by hand. If the write throws, the writer is never closed. The project already has a helper for writing text to a path, Utils.saveFileText in com.quanevan.comun.seguridad.util, which I pass the file's path and the content. That turns three lines into one and makes FileWriter unneeded. The alternative is a try-with-resources around the FileWriter, but reusing the shared helper is shorter and consistent with the rest of the project. I still need to confirm that saveFileText writes the exact text, with no extra newline and in a charset Properties reads, so that getProperty("clave") still returns "valor".

The XmlWriter test ends by calling a private static texto helper that adds one element and returns getXml(). It has only this one caller, so I inline it: build an XmlWriter with four null arguments, add element "b" with empty content, and assert "<b></b>". This keeps pinning down that a writer built with nulls emits no XML declaration and that empty content gives an open/close pair, not the self-closing form used for vacio. Collections is probably unused here, so that import goes too. The sibling test that drops its ArrayList import belongs to the same cleanup.